When the unlock screen is left before its theme animation finishes loading, the loading dialog stays stuck on top of the next screen. It should go away when the screen is left and show again on return. Separately, the download's loading dialog closes before the download ends.

The preview load in UnlockFragment enqueues the thumbnail and then the animation, both targeting binding.preview. In the else branch, only the animation request's onSuccess and onError close sharedElementState. When the view goes away mid-load, the request is probably cancelled along with the view. Neither callback then runs, so the dialog stays up over whatever screen comes next. Adding an onCancel listener that calls dismissAllowingStateLoss covers that path. I keep the state-loss variant because the cancel can come as the fragment is being torn down. On return, the view setup probably runs again and shows the dialog, which the test should confirm.

In UnlockAction, dismiss is called right after downloadThemeImages starts, so the dialog vanishes too early. I remove that call and dismiss in UnlockCallback once the result arrives, success or not. The callback may not run on the main thread, so I post the dismiss with runOnUiThread.

The test uses a loopback ServerSocket that never answers, so the animation stays loading. It checks that the dialog is added on entry, gone after navigating to the result screen, and back after popping the back stack.